Composable content across the app is wrapped in a project-local RoomContentLambda class instead of the Compose runtime's own composable lambda type. I want these singletons and item or route content to use the runtime's standard type, so the code matches what Compose expects and no separate wrapper has to be kept in sync.

ComposeSingletons holds a static COMPOSABLE_LAMBDA built as new RoomContentLambda(content, -1759434350, false). The same pattern shows up in LazyListBuilder, ScopeAction, IndicatorMeasureBlock and ServiceRegistrar, each with a key and a boolean flag. RoomContentLambda seems to duplicate what androidx.compose.runtime.internal.ComposableLambda already does. Keeping our own copy means it can drift from the runtime, and Compose APIs like items, item and subcompose probably expect the runtime type anyway. So I'll switch to ComposableLambdaKt.composableLambdaInstance(key, tracked, block). It takes its arguments in a different order: key first, then the flag, then the content.

The easy mistake is swapping that argument order, so every key and flag has to carry over exactly. Here that is -1759434350 with false. Field types change to ComposableLambda, and so does anything that reads them, such as AppUtils3.dividerContent. Comments that name RoomContentLambda need updating too. The other call sites still need a look before RoomContentLambda can go. A test should check that the singleton and each route's content still render with the same keys, and that the recomposition behaviour of the false flag is unchanged.